In the order payment screen, the field holding the placeholder row shown when no delivery address is selected is called `rlAddress0`. Next to `rlAddress` that name says nothing about its role and is easy to confuse with the real address row. Rename it so the code reads clearly. The screen's behaviour and layout should stay exactly as they are.

Right now `rlAddress0` is bound to `R2.id.rl_address0`. When `GlobalInfo.getAddressid()` is empty it is made visible and `rlAddress` is hidden. When an address id exists, or when `onActivityResult` gets request code 1 with result code 2, it is hidden and `rlAddress` is shown. The "0" suffix hides the fact that this is the no-address placeholder, so I'll rename the field to `rlNoAddress`. I'll only rename the Java field and keep the layout id `rl_address0`. Renaming the id would also mean touching the XML, any other references and the `R2` binding, which is more churn than a readability fix needs.

The ButterKnife binding class refers to the field by name, so it has to match. That covers the target assignment, the "field 'rlNoAddress'" description strings, the stored click view (`rlNoAddressClickView`) and the unbind cleanup. The click handler stays wired to the same view id. I still need to search for any other references to `rlAddress0`, for example inside `onViewClicked`. A check should confirm that the placeholder still appears without an address, hides after an address is picked, and still responds to clicks.